In the live room list, two things are broken. A left swipe across the room does not open the recommended-rooms drawer, as the changer button does. The password prompt for a locked room either does not appear or asks for the wrong room, so the right code still does not get the viewer in. Swiping left should bring up the recommendations, and a correct password should load the room on screen.

At the moment the slide listener's showRecommend forwards a click on R.id.rlRecommend to mRoomContentView. The recommendations drawer actually sits behind iv_live_changer, which the item view registers as a click target, so the swipe leads nowhere useful. I'll point the forwarded click at iv_live_changer. A test should swipe left, see the more_recommen request and the drawer, and check that the current anchor name is still shown.

showPwdDialog builds DialogLivePwdFragment, attaches a listener and never calls show. Its success path also passes the fragment's streamId to getRoomInfo. That field is probably the list's paging cursor, not the room on screen. I'll take the stream id from mAdapter.data[mCurrentIndex], give it to the dialog as well, dismiss the dialog on success, and show it through the activity's supportFragmentManager. I'll capture the id when the dialog opens rather than reading it again in the callback, so a later change of index can't swap rooms. The dialog probably needs a settable streamId, which is worth checking. mAdapter!! and activity!! assume the fragment is attached and has data.